The test server's handlers each write HTTP responses and build their base URL their own way. The bookPacket clips are also served from a separate path instead of through the library file route. I want one consistent response path and URL source so that missing files behave the same everywhere, including 404s and empty bodies.

Today `file` strips "/library/" from the request path and refuses any path containing "..". It reads the rest from `Library` and sends either 404 with length -1 or 200 with the byte count, then writes an empty array or the bytes. `ResourceHandlers` has a private `send` that turns a zero-length body into -1. `CloudHandlers.reply` writes its JSON by hand. `AppServerHandlers` builds its own "http://" + Host prefix and serves clips under its own packet context. I am putting one sender in `CloudHandlers`, where a null body means 404 with no body, and routing `reply` and every handler through it. For `file`, I pass 200 and let a null read, or a ".." path, become the 404. I am also making `baseUrl` package-visible so the other handlers build clip URLs through `Library.fileUrl` instead of concatenating strings.

Callers that used to send an empty array for a 404 must now pass null. This probably needs a check anywhere else that sends an empty success body. Tests should cover three cases. A ".." path or a missing file gives 404 with no body. An existing file gives 200 with its exact length. The bookPacket URLs should resolve through the library file route.